The sticker screen's binding class, StickerBinding, and several sibling binding classes depend on an unclear helper package, p5. They implement its interface b_2 and look up child views through c_2.a. Nobody reading the code can tell what those names mean, and they tie the bindings to something other than the standard view-binding library the rest of the UI expects. The bindings should depend on the stock AndroidX view-binding contract and lookup instead. Their behaviour must not change: every required view is still checked, and the first missing one is still reported.

StickerBinding is built on a ConstraintLayout root and implements b_2. Its bind method walks a labelled missingId block. For each of six ids in Resources2.Id (collapsibleBanner, imgEmpty, imgFocus, llEmpty, rcSticker, toolbar) it records the id, calls c_2.a(rootView, id), and breaks out on null. That way only the first absent view is named. The logic is sound. The problem is the dependency. b_2 and c_2 are opaque names, and the sibling classes MainBinding, MainScreenBinding and LanguageDialogBinding lean on the same pair.

I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and replacing each c_2.a call with ViewBindings.findChildViewById. I'm choosing that over wrapping or renaming the p5 helpers because findChildViewById is generic. In StickerBinding the assignments to typed locals like MyCollapsibleBannerView and StickerFocus keep compiling without casts, just as they do now. In MainScreenBinding and LanguageDialogBinding the explicit casts stay. The labelled block, the ordering, and the null checks all stay as they are, so the first-missing-view reporting keeps working.

For StickerBinding to satisfy ViewBinding, its root accessor must meet that interface's getRoot contract. That needs a look, because the interface now comes from AndroidX. The same import and lookup edit has to go into every binding class that uses p5, including ones I haven't opened yet. The build also needs the viewbinding artifact on the classpath. A test should bind a layout that is missing one view, say imgFocus, and assert that the thrown message names that id. A test with all six views present should assert that every field is non-null.